If the tip gets shown twice in quick succession, the delayed "show after layout" step can run twice for the same tip container. The second run then tries to add a view that is already attached to the parent, which can crash. A repeated show request should do nothing more once the tip is attached.

Right now, showTipAfterLayout gives up if the view or parentLayout is null, or if the view is not shown. Otherwise it calls parentLayout.addView(tipContainer, ...) with match-parent params. The doc comment assumes showAt always builds a fresh container before posting, so there is never an old parent to deal with. That assumption fails when more than one posted call is waiting. If an earlier call has already added the current tipContainer, a later call tries to add the same child again. Android probably rejects that with an exception saying the child already has a parent.

I'll add a guard: if tipContainer.getParent() is already parentLayout, return early, and I'll update the comment to match. I'm choosing not to detach and re-add, because that would rebuild the view for no reason. I'm only checking for this specific parent, because a container attached somewhere else is a different situation that this step shouldn't quietly hide. A test should run the posted step twice for one container and check that addView happens once, with no exception.